The view binding classes, including the one for layout_main_ad_view.xml, implement an interface named a_2, call an unclear helper b_2.a to find child views, and read IDs from R.ViewIds. They should instead use the standard AndroidX view binding contract, its child-view lookup helper, and ordinary R.id references. This makes them readable and consistent with the rest of the Android toolchain.

Right now MainAdViewBinding implements a_2. Its bind method assigns each ID from ViewIds, imported from R.ViewIds, and calls b_2.a(rootView, id) to find the view. It checks ad_iv first, then close_iv, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear and give no hint of what they do. They probably stand for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I switch to those and use R.id. I also drop the R.ViewIds import, since R itself is already imported.

The other bindings, such as RoomModeChangeBinding, ChatAnchorTaskViewBinding, DialogRelationUnbindBinding and PayChannelDialogBinding, get the same treatment. Swapping only one would leave the codebase mixed. Lookup order and the break behaviour stay as they are, so when both views are absent the error still names ad_iv. I still need to check that the viewbinding library is a project dependency and that R.id defines these IDs. A test should confirm that a missing view still yields the first-missing ID and that a full layout binds both ImageViews.